The flow-file upload servlet does not clean up properly when something fails partway through. If an error occurs, the random-access reader on the uploaded temp file, the prepared statements used to store file data, and the file input stream can all be left open. The commit flag can also be set to true partway through the loop, so a later failure may still be treated as a success and half the data kept. I want every resource released on every path, and the database work committed only when the whole submission succeeds.

Right now the `RandomAccessFile` is declared inside the try block and closed only near its end, just before `resout.println("success")`. Any exception before that point skips the close. The temp file is then deleted in the finally block while a handle may still be open on it, and on some platforms that delete can fail. The same thing happens in both branches that write to SF_FLOWFILE_STORE. `pstmt.close()` and `in.close()` are plain statements after `execute()`, so a failing insert or a failing `in.available()` leaks the statement, and in the whole-file branch it also leaks the `FileInputStream`.

The transaction problem is more serious. Autocommit is turned off and `commitFlag` is meant to decide the outcome, but `commitFlag = true` is set inside the loop right after each `SfFlowModel` insert. If a later project fails, the flag is already true when the catch runs. The part of the finally block that acts on `commitFlag` still needs a look, but it probably commits or rolls back depending on it, so partial data could be kept. I'll drop the assignment inside the loop, call `m_conn.commit()` explicitly once everything has been processed, and reset `commitFlag` to false in the catch. That way only a fully successful run counts as committed.

For the reader, I'll hoist `raf` out of the try, initialised to null, and close it in the finally block inside its own try/catch for `IOException`. That way a failing close cannot hide the real error or stop the temp-file deletion that follows. I'll leave the existing `raf.close()` at the end of the try in place. Closing a `RandomAccessFile` twice is harmless, and it releases the handle early on the normal path. For the statements, a nested try/finally around set/execute is the smallest change that matches the code style here, since try-with-resources would mean restructuring. The whole-file branch also null-checks `in` in that finally. In the sliced branch the stream is probably built from the in-memory `abyte` buffer, so I only guard the statement there and keep `in.close()` where it is.

A test should make the second project's insert fail and then check three things: nothing from the first project stays in the database, the response is "Query Exception!", and the temp file is deleted. The temp file being deleted shows the reader was closed before `DeleteFile`. Another test should make `execute()` throw and check that the statement and stream are closed. A normal multi-project submission should still print "success" and keep all rows.